Metadata's parcelable CREATOR is built from an unclear shared helper class in android.support.v4.media, chosen by an integer tag. Metadata should create its own instances from a Parcel, with no dependency on that helper, so it can be read and maintained on its own.

Right now CREATOR is `new j_2(21)`, an instance of a class in android.support.v4.media whose name tells me nothing. The 21 probably selects which type it builds. That ties Metadata to an opaque switch in another package. Anyone reading Metadata can't tell how it is unparceled without going into that helper.

I'll replace it with an anonymous Parcelable.Creator<Metadata> that calls the existing `Metadata(Parcel)` constructor in createFromParcel and returns `new Metadata[size]` from newArray. Then the j_2 import can go. I'm keeping the creator local rather than writing another shared dispatcher, since it is only a few lines. The j_2 branch for case 21 is probably dead after this. I'll need to check whether other callers still use it before trimming it.

A test should write a Metadata to a Parcel and read it back through CREATOR. It should check that presentationTimeUs and the entries match, including the -9223372036854775807L time value. It should also check that newArray returns an array of the requested length.